When the server answers a request with 429 Too Many Requests, the app never learns about it. The network layer only reports connected or disconnected, so the response passes by without notice. The network state stream should report a too-many-requests error, carrying the server's message, so the UI can tell the driver why requests are failing.

Right now the interceptor checks connectivity before every request. It pushes CONNECTED or DISCONNECTED into the BehaviorRelay only when the value changes, using reference comparison against the enum constants. It then proceeds with the request and returns the response without looking at it, so a 429 is invisible. The root limit is that NetworkState is a two-value enum and cannot carry a message. I'm making it a sealed class instead. CONNECTED and DISCONNECTED become Kotlin objects, and error states become classes that carry a message and an optional locale. From this Java file the objects are reached through INSTANCE, and reference comparison still works because they are singletons.

After the response is in hand, a 429 emits a new error state with response.message() and no locale. I don't deduplicate this, since each 429 is its own event. Once the relay holds an error, the next connected request will see a value other than CONNECTED and emit CONNECTED again, which I think is the right recovery signal.

Other code that uses the enum needs a look: exhaustive `when` branches, ordinal use, and value comparisons.

Tests should pin down three things. A 429 emits the error state with the server's message. Repeated connected requests emit nothing new. After an error, the next connected request emits CONNECTED.